The double-back-to-exit handling uses a local variable named `time2` next to the field `time`. The name says nothing about what it holds and is easy to misread against `time`. I'd like it renamed so the exit-confirmation check reads clearly, with no change in behaviour.

In `MainActivity`, the back-press handling appears in two branches, and both have the same pattern. Each reads `System.currentTimeMillis()` into a local `time2` and checks whether `time2 - time > 3000`. If so, it shows the "press again to exit" toast and resets `time`. Otherwise it goes down the exit path. The logic is right, but `time2` only says it is a second time value, when it is really the current timestamp being compared against the last press stored in `time`. Calling it `now` makes the comparison read as "elapsed since last press". It also keeps the local from looking like a sibling of the field. I'm keeping it a plain rename and not pulling the duplicated branches into a helper, so the behaviour stays clearly the same.

The strict `> 3000` comparison stays. So does the fact that `time` starts at 0, which means the first press always just toasts. `WelComeActivity.onKeyDown` has the same `time2` pattern, so I'll rename it there too for consistency. No new tests are needed. If there are any, they should still show that a first press toasts and a second press within 3000 ms exits.